ZalrezoStatsdClient logs through an opaque helper, `a_2` from `iw0`, whose members (`a.p`, `a.c`) say nothing about what they do. Metric-send failures and the "Statsd"-tagged logger should go through the project's standard Timber logging, so the code reads plainly and behaves like the rest of the app.

Today `ZalrezoStatsdClient` gets its tagged logger from `a_2.a.p("Statsd")`, typed as `a_2.c_2`. Inside `record`, any throwable raised while building tags or sending the metric is caught and passed to `a_2.a.c(e)`, and the event is dropped so one bad event cannot crash the app. The helper's names are unclear, and the same pattern is being moved to Timber across the codebase: the StatsD error handler, the ad error handlers and the type adapters. The StatsD error handler and the ad error handlers map `a_2.a.c(e)` to `Timber.e(e)`, so I follow the same mapping. The `logger` property becomes a `Timber.Tree` returned by `Timber.tag("Statsd")`, and the catch block calls `Timber.e(e)`.

The catch-and-drop behavior stays exactly as it is. Only the logging target changes. I still need to check how `logger` is used elsewhere in the file, because any calls on the old `c_2` type must now be valid on `Timber.Tree`. I should also check that the app still plants a Timber tree such as `CrashLogTree`, or errors will go nowhere. A test should show that a failing send is caught and logged at error level through Timber, and that it is not rethrown.